The storage helpers in Utils compare against raw literals: the string "mounted" for the external storage state, the number 23 for the SDK level, and 0 for a permission check result. Readers have to know what each value means, and nothing ties them to the platform's definitions. Replace these magic values with the named Android framework constants. Behaviour must stay exactly the same.

There are two places in Utils that check whether external storage is available. One is the branch in the file helper that returns null when the state is not mounted. The other is the condition in copyInputStreamToFile. Both compare Environment.getExternalStorageState() against the literal "mounted". copyInputStreamToFile also gates on Build.VERSION.SDK_INT >= 23 and compares checkSelfPermission against 0. The framework already defines these values as Environment.MEDIA_MOUNTED, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using those names makes each condition read as what it means, and it lets lint and IDE tools understand the checks. It needs one new import for PackageManager. The permission name strings could also move to Manifest.permission constants, but I'm keeping this change to the three literals and leaving the permission strings as they are.

This is a pure rename with no behaviour change. MEDIA_MOUNTED is "mounted", M is 23, and PERMISSION_GRANTED is 0, so every comparison gives the same result. Nothing else in the logic changes. The odd READ_EXTERNAL_STORAGE check whose result is discarded stays as it is, and so does the early call to getExternalStorageAppFilesFile. A test only needs to confirm that both helpers still return null or a file under the same storage and permission conditions as before.